The dialog helpers in GuiRulesTest can only be used by tests in the same package. A new plug-in service test in another package needs to wait for a modal dialog, press its button, and locate a button by its text. We want to reuse those helpers instead of copying them.

GuiRulesTest is package-private. Its helpers are package-private too: answer(String) waits for a showing modal dialog and presses the button with the given text, or fails, and find(Container, String) walks a container's components for a JButton with that text. The plug-in service test lives in ...gui.agent.services.pluginservice and drives dialogs raised by agent commands, so it cannot reach either helper. GuiJobsTest's connect, onEdt and findType have the same problem and need the same widening. I could extract a shared utility class, or copy the loops into the new test. Copying would duplicate the polling logic. A new utility class would move code the existing tests already rely on. The smallest change is to make the class and these two methods public, which leaves their behaviour untouched.

Widening visibility changes nothing about how the helpers behave. JUnit 5 runs public test classes the same way it runs package-private ones, and the existing @Test methods stay package-private. The real check is that the new test compiles against these helpers with static imports and uses them to answer its dialogs.